The list-load callbacks across the app all pass the same load-mode integer on to setLoadDataResult, but each one names it differently: state, pageNum, actionType, page, loadFlag, loadMoreEndGone. Readers can't tell what the value means. It should have one consistent, accurate name everywhere.

In this fragment, getPublicMaterialListSuccess takes an int called state and hands it unchanged to setLoadDataResult along with the adapter, swipe layout and resultData. The value says what kind of load happened, probably refresh versus load-more. The name "state" doesn't say that. Sibling screens call the same argument pageNum, page, actionType, loadFlag or loadMoreEndGone, which invites misreading it as a page number. I'm renaming the parameter to loadType here and in the other callbacks that pass into setLoadDataResult. A shared constant or enum might look cleaner, but it would touch the presenters and the base helper signature. A plain rename keeps this purely cosmetic.

Behaviour must not change. The null check on data, the call order, and the empty-view check on resultData.size() all stay exactly as they are. The view interface declaration probably uses the old name too and is worth checking. Since nothing behavioural moves, a test only needs to confirm that the value reaching setLoadDataResult is the one the presenter passed.